The Hilt base activity, base fragment and view-model factory declare their view-model factory, view-model and creation-argument types under opaque names such as y0_2, v0_2 and CreationArgs. Because of that, the factory cannot be handed straight to the standard androidx lifecycle APIs or tested against them. These classes should be typed against the real lifecycle ViewModel, ViewModelProvider.Factory and CreationExtras, with unchanged routing behaviour.

Right now HiltActivity overrides getDefaultViewModelProviderFactory with a return type named y0_2. It wraps the superclass factory together with the entry-point's view-model factories, and it registers a ContextReadyListener in its constructor. HiltFragment does the same in its override. HiltViewModelFactory implements y0_2 and returns v0_2 from a and b, where b takes a CreationArgs. Those names are unclear and they hide what the contract is: a ViewModelProvider.Factory whose a(Class) and b(Class, extras) create ViewModels. So I am moving every signature onto ViewModelProvider.Factory, ViewModel and CreationExtras rather than keeping local aliases, because aliases would still stop the factory from plugging into ViewModelLazy. The listener becomes ContextAvailableListener to match addOnContextAvailableListener. That class probably has to be renamed in its own file too, and other users of the old names still need a look.

The routing logic stays as it is. Classes whose getName appears in the set go to HiltViewModelCreator, and everything else goes to the delegate. A test should drive the factory through ViewModelLazy on a real ComponentActivity. It should check that a listed class is created once by the creator and then returned from the store, and that an unlisted class comes from the delegate without touching the creator. It should also check that calling a(Listed.class) without extras throws UnsupportedOperationException.